The match highlights fragment is hard to read and maintain because several framework calls use short, unclear method names. The visibility refresh on the fragment manager chains four single-letter calls, and the three popup dialogs use one on the dialog builder. The filter callback is also named differently from the other screens that implement the same listener. The fragment should use the standard AndroidX fragment-transaction and dialog-builder calls and share one callback name with those other screens. Behaviour should stay exactly the same.

Today, when setUserVisibleHint is called with isVisibleToUser true, the fragment gets its fragment manager and chains p(), n(this), i(this) and j(). The nearby comment says the aim is to detach and attach the fragment to refresh it. By that intent these are begin-transaction, detach, attach and commit. The three dialog builders, for the image-title popup, the rounds bottom sheet and the image upload layout, each call b(false) before create(). That is the non-cancelable setting. I want to use the plain names for all of these so the code reads against the real FragmentTransaction and AlertDialog.Builder APIs. I will keep the existing order, detach before attach, and a plain commit rather than commitNow, so the refresh timing does not change.

The listener override setSpinnerSelection(Object, Object, int, String) sets the spinner's selection to position when the second argument is a Spinner. Other implementers of what is probably the same filter interface currently use names such as onDialogResult, onOptionSelected and onActionSelected. They are all moving to onFilterSelected, so this override has to follow or it stops matching the interface and fails to compile. The body and the @Override annotation stay as they are. The interface declaration itself probably changes in the same pass and still needs a look. So do any callers that invoke the old name.

I am not restructuring anything else. The isVisibleToUser check and the dialog setup are left as they are. A test should pin down three things. A visible hint of true triggers one detach and attach of this fragment, and false triggers nothing. Each of the three dialogs is non-cancelable. Calling the filter callback with a Spinner and a position selects that position.